The app can upload a user's avatar from a content Uri, but it has no way to upload an arbitrary image that is already held in memory as a Bitmap and get back the address where the server stores it. Features such as inserting a picture into content need this. The wanted outcome is a way to send an in-memory PNG or JPEG image to the server's image-upload endpoint. The caller should receive the server's upload result on success, or the error message on failure.

Today UserService only offers uploadAvatar, which hands a Uri to AvatarUploadTask on a background thread. Nothing accepts a Bitmap, and nothing targets ApiUrls.IMAGE_UPLOAD. The server endpoint takes the image as a base64 data URI in a form field and answers with a ResponseApiModel wrapping the stored url. So I'll add a method that takes a Bitmap, a CompressFormat and a ResultCallback. It compresses the bitmap at quality 100 into a ByteArrayOutputStream and builds a "data:image/png" or "data:image/jpeg" prefix from the format. Any format other than PNG is labelled jpeg, which is probably wrong for WEBP and needs a look if callers pass it. I encode with Base64.NO_WRAP so no line breaks end up in the parameter, then post with httpPost.

I'm not reusing the Uri task, because the caller already holds a Bitmap. Writing it to a file just to read it back is wasteful. Error handling follows the usual two levels. A transport failure forwards result.getMessage(). An API-level failure forwards responseApiModel.getMessage(). On success I parse the payload into UploadResultModel. The compression runs on the calling thread, so large bitmaps may be slow if called from the UI thread. AppServices needs an accessor that returns UserService.create(manager) so features can reach the new method. Tests should check the exact data URI prefix for PNG versus JPEG, that there are no newlines in the encoded string, and that both failure branches deliver their messages.